The base course activity no longer fits the APIs around it. The course view model and repository now expose course settings through the repository's `courseParams` property. The training result upload now lives outside the view model's old save method. The `TrainingTask` contract also appears to expect `events` as a property.

The activity should build against these APIs, and the timer should keep taking its duration from the course settings. Results should still be uploaded when training is saved. Helpers outside the activity's class hierarchy need access to its training-task state and its finish behaviour.

Today `onCreate` reads the timer length from `viewModel.courseInfo.course.duration` in two places. It uses that value both to build `TrainingTimer` and to decide `hasDuration`. A duration of 0 still creates a timer whose ticks are ignored. `saveTrainingResult` calls `viewModel.saveTrainingResult()` synchronously. `events` is supplied by overriding `getEvents()`. The other activities in this refactor read course settings from `repository.courseParams` and turn several getter functions into properties. I take that to mean the `courseInfo` path and the old save method are gone or going. `TrainingTask` probably now declares `events` as a property, which is why the override has to change form.

For the duration, I switch both reads to `viewModel.repository.courseParams.duration` and leave the zero check and its meaning alone. For saving, the replacement is `uploadCourseRecord`, an extension from `jalrivia.viewmodel`. It is probably suspending, so it needs a coroutine. I could launch it in the activity's lifecycle scope, but then a rotation or a `finish` right after saving would cancel the upload. `viewModelScope` ties the upload to the view model instead. That matches how the game activities already launch their loading work. Subclasses that override `saveTrainingResult` keep whatever they do now. The `events` override just delegates to `trainingTask.events`, so behaviour does not change.

Several members go from private or protected to public: `trainingTask`, `finishAction`, `finishTrainingTask`, `isTrainingStarted` and `isTrainingDone`. Work elsewhere is being moved into standalone action and coroutine classes that reach into their host, like the student-removal actions that now touch `fragment.viewModel`. Such helpers need these members visible from outside the subclass chain. `isTrainingStarted` and `isTrainingDone` stay open, so subclass overrides still compile. I need to check that no subclass redeclares them with a narrower visibility, because Kotlin rejects that. `BaseVideoActivity` calls `trainingTask.cancel()` directly, and that only compiles once `trainingTask` is no longer private.

A test should pin down three things. A course with duration 0 yields a timer whose ticks do not end training, and a nonzero duration is taken from `courseParams`. Calling `saveTrainingResult` triggers `uploadCourseRecord` on the view model's scope. The upload should not be lost when the activity is recreated mid-save. `finishAction` should still behave the same per `trainingType`: only TRAINING, TASK and PROMOTE finish the activity, and only PROMOTE reports RESULT_OK. `events` should still emit the tracker's events, including ON_END only from the states that allow it.